The app-level test suite has no check that the Fragrance Finder repository is wired into the app's dependency graph and can actually reach the finder. A missing or broken binding, a wrong host or client key from configuration, or a missing token would go unnoticed until runtime. I want a test that resolves the repository from the app's container and fetches a merchant fragrance end to end.

AppTest already checks app-level wiring after startup. It asserts that PowerReviews is initialized, that the Swogo base URL is bound under swogoBaseUrl, and that there is no unqualified String binding. Nothing covers the Fragrance Finder. For this job, the repository should take its hosts and client key from configuration and its client from the app's resources, and it should obtain a token before calling the finder. So I am adding a test that pulls FragranceRepository straight from GlobalContext, the way a screen would. Building the repository by hand would skip the module wiring, which is exactly what I want to cover.

The test first calls awaitServices(), so startup has finished. getMerchantFragrance is a suspend function, so I wrap the call in runBlocking. That keeps the test small and avoids extra coroutine test tooling. I import runBlocking and FragranceRepository. The test fetches "P100" and asserts that body?.family is "Floral". A null body therefore fails the assertion rather than throwing. Whether "P100" returns "Floral" depends on the test's server setup, which I still need to confirm. No other production code needs changing for this.